The collection lists (favourites and the manager goods list) should not show items whose title is missing or holds only whitespace, since those render as blank entries. Titles should be checked the same way across the app's string-emptiness checks.

Right now CollectionVm walks each page of LovelyInfo items and keeps only those where StringUtils.isEmpty on getItemTitle is false. The ManagerGoodInfo loop does the same with getItemshorttitle. A title of only spaces probably passes isEmpty and shows up as an empty card. I want both filters to use StringUtils.isBlank, the same check I'm moving the other call sites to (BaseReq.getId, MakeUpOrderVm, GroupMemberInfo, CreateShareActivity). I still need to confirm that isBlank treats null and whitespace-only strings as blank, so the filter is at least as strict as before.

The paging stays as it is. The delivered list can still be shorter than the server's page, and the manager list still advances its page even when every item is dropped. That is existing behaviour and not part of this change. A test should feed a page with null, empty, whitespace-only and normal titles for both item types, and check that only the normal ones reach data.